The shared test backend seed is gaining a sixth original work: 3006 小星星, by user 1003, with the fewest plays of all. The home originals-tab test still assumes five works. It expects five cards in the hot, top and first-release sections, both online and offline. It also expects a five-entry ids list and ycvipids list when a hot card opens the detail screen. These assertions should describe the six-work seed exactly, including where the new work sits in the hot order. Otherwise the suite fails, or stops pinning down what the tab really shows.

The test opens the originals tab and waits for the two-page banner. It then asserts that the hot, top and first-release sections each hold five items. It taps the card at position 1 of the hot section and checks the intent sent to OriginDetailsActivity. That intent carries the full "ids" list in play order (3002, 3005, 3001, 3004, 3003), the matching "ycvipids", the type at position 1 and "postion" equal to 1. A second test stops the backend server, reopens the tab and expects five items in the top section.

With 3006 in the seed, every section lists all six works. 3006 has the fewest plays, so it comes last in the hot order. Its author is 1003, so "ycvipids" gains a trailing 1003. The tapped card is still at position 1, and nothing ahead of it moves. So the "audio" type check and the position check stay as they are.

I could relax these assertions to check only sizes or membership, and that would survive future seed changes. But pinning the exact order is what shows hot works are ranked by plays and that the whole section is passed to the detail screen. So I keep the full lists and extend them. The offline case probably reads data cached from the earlier online load, so it should also see six. I still need to confirm that the offline data holds the updated seed.

The same seed feeds other tests, and they need matching updates. OriginListScreensTest's hot list grows to six, and its new-release list grows from 13 to 14, with 3006 now last. The fixture that opens a work waits for six rows. The detail test's class comment lists the hot section. I should also update the comment here so it says six works.